Across the app, code that reads typed results still casts them back to their own type. Examples are the offline setting data in the listener dialogs, adapter items in the order lists, and the view model lookup. The casts are redundant and clutter the code. The generic types should speak for themselves, with no change in behaviour.

In ListenerRepeatTimeDialog, the fallback for an empty task schedule reads viewModel.getOfflineSettingBase().getData() and casts the result to OfflineSettingBean before calling getTaskSchedule(). That cast only makes sense if getData() returns something untyped. Probably the base entity is already generic and parameterised with OfflineSettingBean, so getData() hands back the bean directly and the cast is dead weight. I drop the cast. That leaves the OfflineSettingBean import unused, so I remove it too. The null checks on getOfflineSettingBase() and getData() stay as they are. I do not switch to a local variable or restructure anything, because the goal is to stay behaviour-neutral.

The same pattern appears in the sibling listener screens, in the order-list adapters, in BaseEntity<UserBean> results and in the ViewModelProviders lookup. I clear them in the same sweep. I still need to check that each adapter and the view model's field are declared with the concrete generic type; otherwise the code no longer compiles. A successful build is the real check. Existing flows such as loading the repeat-time items should behave exactly as before.